The chat's message-menu handler no longer matches the chat view model and the message menu. It still refers to the old action set (reply, complaint, delete-for-all), to old view-model and message members, and to a static transition helper. Because of this, the chat screen carries its own private copy of the menu logic. I want a single handler that serves the current menu actions (answer, copy, edit, delete, delete for me, mutual delete) with the same behaviour the screen has now, and I want the chat screen to use it. Two copies drift apart, and this one has already drifted.

Right now `ChatMessageMenuHandler` is written against an older API. It switches on a `MessageAction` enum with `REPLY`, `COMPLAINT`, `DELETE`, and `DELETE_FOR_ALL`. It reads the view model through `receiver.getViewModel()`, takes names from `myProfileState` and `profileState`, and sends with `sendAction`, building `ReplyMessage` from `quotedText`/`senderName`. It checks `MessageItem.TextMessage` and `isOwnMessage`, calls `receiver.hideMessageMenu()`, and shows the toast through the static `TransitionManager.showActivityToast`. For deletion it launches `deleteMessageCoroutine` on `Dispatchers.IO` inside `viewModelScope`, and it ends with an `else` that throws `NoWhenBranchMatchedException`. The chat screen does not call this handler. It has a private `onMessageAction` that does the same work against `MessageMenuData.Action`, `fragment.viewModel`, `currentProfileInfo()`/`currentProfile()`, `send`, `MessageItem.Text`, `isOwner`, `fragment.transition`, and `removeMessage`.

I think the cause is that the menu and view model were reworked, and only the screen-local copy was updated to match. My fix is to bring the handler in line with that current API and then have `ChatScreen` call `ChatMessageMenuHandler(fragment)(message, action)` in place of its private function, which I then delete. I could do the opposite and keep the inline function while dropping the handler. But `TypeSelectHandler` in the chat2 code already hands out `ChatMessageViewsKt.MessageAction` to a `(BaseMessage, MessageAction)` callback, so a small invocable class fits how the surrounding code is structured. I import `MessageMenuData.Action` as `MessageAction` so the branch bodies read the same as before. The mapping is: `REPLY` becomes `ANSWER`, and the two non-mutual deletes become `DELETE` and `DELETE_ME`, both of which call `removeMessage(message, false)`. `DELETE_MUTUAL` calls it with `true`. The view model runs the repository call in its own scope, so the handler no longer needs `viewModelScope`, `Dispatchers`, or `launch`. The toast goes through `receiver.transition`, which matches how `FeedErrorHandler` is moving from the static helper to the fragment's transition manager. I drop the `hideMessageMenu` call because the menu closes itself after an action is picked.

Now the edge cases. The `when` covers all six actions, so the throwing `else` goes away and the compiler checks exhaustiveness. For copy, I keep the nullable clipboard lookup and the null check, and non-text messages are still skipped. The comment there says the menu "stays open" for them, and that claim needs a look now that the menu closes on its own. For edit, the handler still gates on `isEditable()` and then casts to `MessageItem.Text`. The inline version checked for `Text` before it checked `isEditable()`. So the cast holds only if every editable message is a `Text`, and `isEditable()` deserves a look to confirm that. The delete comment still names `DELETE_FOR_ALL`, which should become `DELETE_MUTUAL`.

Other code also has to move. `ChatScreen` loses its clipboard and `Context` imports along with `onMessageAction`. `TypeSelectHandler` switches its types from `ChatMessageViewsKt.MessageAction` to `MessageMenuData.Action`. `FeedErrorHandler` drops the `$$delegatedProperties` read and uses `getTransition()`. Any other users of the old action enum or the static `TransitionManager` methods probably need the same treatment.

A test should pin down several behaviours. Answer picks the own-profile name when `isOwner` is set, picks the other profile's name otherwise, and falls back to an empty contact when the profile is missing. Copy puts the text on the clipboard and shows the toast for `Text` messages, and does nothing for other message types. `DELETE` and `DELETE_ME` call `removeMessage` with `false`, and `DELETE_MUTUAL` calls it with `true`. Edit sends `EditMessage` only for editable messages.